The editor path tree built by getEditorPathRows drops a level-2 header whenever a new level-1 group starts with the same level-2 key that ended the previous group. For example, rows (A,x),(B,x) give B with no x header above its leaf. Every level-1 group must begin with its own level-2 header so the tree displays correctly.

getEditorPathRows walks the cursor and keeps the last seen level1 and level2 in local variables. It emits a level-1 header when dbEditorPathDetail.level1 differs from the stored level1, and a level-2 header when level2 differs from the stored level2. Starting a new level-1 group updates level1 but leaves level2 alone. If the first row of the new group has the same level2 as the last row of the old group, no level-2 header is written, and the leaf ends up under the previous group's subheading.

The smallest fix is to clear level2 to null when the level-1 header is emitted. The next level-2 comparison then always differs and a header follows. That depends on the level-2 check comparing in a way that treats null as different, probably by calling equals on the row's value, which needs a quick check. I also need to update the Javadoc to say a level-2 header appears on a level-2 change or when a new level-1 group starts. A test should feed (A,x),(B,x) and expect A(0), x(1), leaf(2), B(0), x(1), leaf(2). It should also confirm that the existing (A,x),(A,x),(A,y) example is unchanged.